When I send one timetable by code and then send a different timetable from the export screen, the code I share for the second one does not reliably bring in that timetable's own lessons on import. It seems tied to whichever timetable was exported before. Each timetable sent by code should go out under its own code with its own lessons, so someone importing the second code gets exactly that timetable (for example, only its Chemistry lesson) and nothing from an earlier export.

In ExportTimetable there are two separate fields, timetableId and timetableName. ExportViewModel probably hands the timetable in through timetableName, but the value it passes is really the id, since that object's getName() returns the id. So timetableName holds an id while timetableId, which the upload path probably relies on to decide what gets sent and under which code, is never updated on that route. It keeps a stale value, likely the id from an earlier export or the empty default. The upload also writes document["title"] = timetableName, which puts that id into the title field and overwrites whatever title data.timetable.toMap() already supplied.

I don't want to change the view model's call, because it hands the id in under this name and other callers may too. Instead I'm delegating timetableName to timetableId, so whichever name is used, it is the same single id. I'll add a comment saying the name is really the id. With that in place, the extra title write is both wrong and redundant, so I'm dropping it and letting the timetable's own map provide the title.

The test has to export twice with one view model. The exportByCode helper needs an id and a subject list as parameters. Its wait also has to change. Waiting only on the lesson count could be satisfied by stale exportData left over from the previous timetable, so it should wait until exportData's timetable id matches the requested id and the lesson count matches the subject count. The new test exports the default timetable, then exports "t-other" with only Chemistry, imports the second code, and asserts the imported lessons are exactly Chemistry. The existing test still pins that the imported title equals the code.